Two test classes, JourneyTest and MainScreenTest, each carry their own private copy of a helper. It walks the view tree and taps the Compose node whose text matches a label. The copies are identical and have to be kept in sync by hand. We want one shared tap helper next to the existing screenTexts helper so every Robolectric test taps the same way.

Today the shared test file in the example package only offers screenTexts. That function recurses through ViewGroups and reads the merged semantics of each RootForTest to collect text. JourneyTest and MainScreenTest each define a private click(root, label) with the same shape. Each finds the first merged semantics node whose Text contains the exact label, invokes its OnClick action, and treats a missing node or missing action as false. A ViewGroup returns true if any child succeeds, and any other view returns false. I'll move that function verbatim into the shared file as a top-level click beside screenTexts and add the SemanticsActions import there. Keeping the behaviour identical rather than rewriting it means the callers don't change meaning.

Both test files then drop their private copies. They also drop the Compose semantics, RootForTest and ViewGroup imports that only the copies used, and import example.click instead. They probably still need View. A test should check that clicking an existing label returns true and triggers the action, and that clicking an absent label returns false.